The retry loop in interceptWithRetry counts retries in a variable called requestCount, but it does not count requests. The initial call is never included, so the name misleads anyone reading the backoff comment or the limit. Rename it to say what it counts, with behaviour unchanged.

In interceptWithRetry the first chain.proceed happens before the counter starts at zero. The loop then runs while the counter is below 5 and the response code is 408. Each pass closes the response, waits 100 ms times the counter and then increments it. So the variable counts retries already made, not requests sent. With the name requestCount, a reader would probably assume the original call is included and expect one fewer retry than actually happens. The comment about at most 5 retries with waits of 0 through 400 ms is correct for a retry count. It only reads oddly next to that name.

I'll rename the variable to retryCount in the declaration, the loop condition, the delay and the increment. The limit, the waits and the comments stay as they are. This is a pure rename of a local, so nothing outside the function changes. Any existing test that checks the number of proceed calls, at most six including the first, or the delay sequence should still pass unchanged.